ForumPostActivity no longer builds now that the upload callback contract it implements has been reshaped. The success method is now called onUploadSuccess, and the second hook is now an "unblock" choice carrying a tag instead of an upload-status code. The text-change helper it uses has also been consolidated. The activity should compile again and behave as before.

ForumPostActivity implements UploadCallback through onPhotoUploaded and onUploadStatus(status: Int?), the latter with an empty body. It also watches tvTypeName with the afterTextChanged extension to clear the hint once text is present. The UploadCallback interface now declares onUploadSuccess(result, uploadType, position) and onUnblock(tag: Int?) with a default empty body, so the old overrides point at methods that no longer exist. I rename the success override and keep its body and the parameter names response, type and scrollY. Kotlin allows an override to use different parameter names, though named-argument calls may warn. I turn the empty status override into an empty onUnblock. Since the interface gives onUnblock a default, I could drop it, but keeping it makes the no-op explicit.

For tvTypeName I switch to addAfterTextChanged, which the file already imports. I drop the afterTextChanged import, which probably goes away elsewhere. I still need to check that the lambda receives a non-null string, or isNotEmpty stops compiling. A test should confirm that a finished upload still reaches the insertion logic and that the channel hint appears and clears with text.